On the main screen, the toolbar sits over the content. Screens that expect to be laid out beneath the toolbar still get covered by it. The notifications entry is also missing from the toolbar, even on screens that should offer it.

What is wanted: content stays below the toolbar, except on screens that lie under it or hide it. The toolbar shows a notifications item whenever the current screen asks for one, and tapping it opens my notification center.

Today `showContent` in the navigation drawer activity sets the title and hides the toolbar when `hideSystemToolbar()` says so. It does nothing about where `content_frame` sits relative to the toolbar, which overlaps it. So every fragment is drawn under the toolbar, whether or not it expects that. `BaseMainActivity` has no options menu, so there is no way to reach notifications from the toolbar.

I'll give `content_frame` a top margin of the action bar size. The margin is zero when the fragment reports `isBelowToolbar()` (it slides the toolbar away itself) or hides the toolbar. I prefer this to padding inside each fragment, because the decision belongs to the one place that swaps content. For the menu, `setupTitle` already runs on every content switch. I'll hook it there: record `isNotificationMenuVisible()`, invalidate the options menu, toggle the item in `onPrepareOptionsMenu`, and switch to `NotificationCenterFragment` when it is selected. The edge case is ordering. `setupTitle` runs before the margin is applied, and the menu must be rebuilt after each switch, not only on create.

In this start test, the timeline should sit at top 0, since it lies under the toolbar, and the notifications item should be visible. Performing the item should show `NotificationCenterFragment` with the frame moved down to `Utils.getActionBarSize`. Layout is asynchronous, so the test waits until the frame is laid out before it reads positions. It's probably worth also checking that a profile screen hides the activity's toolbar.